In ReportView, the elements of the REPORT_ITEM_PANEL_COLUMNS array are indented much deeper than the surrounding code. That stands out when the class is read or diffed. The wanted outcome is consistent indentation that follows the file's usual style, with no change in behaviour.

The REPORT_ITEM_PANEL_COLUMNS initializer lists five column specs: an unrelated gap, a left-aligned label column of dluX(90) with weight 0.0, the label-component gap, a left-aligned MINIMUM column with weight 1.0, and a closing unrelated gap. All five are indented several tabs deeper than a normal continuation line. This is probably left over from an earlier formatter run. The REPORT_ITEM_PANEL_ROWS declaration just below is on one line and needs no change.

I only re-indent the elements to one continuation level deeper than the declaration. I leave the specs, their order, alignments, sizes and weights exactly as they are, so the panel layout does not change. I don't collapse the array onto a single line, because one spec per line keeps each column easy to read and edit. Since this is whitespace only, no test is needed beyond confirming the class compiles and the report item panel lays out as before. A similar cleanup, removing a redundant comment, goes into GeometryModel alongside this.